The base class for ad requests has fallen out of step with the rest of the internal content layer. The app-services privacy accessor has been renamed, test mode is now read through a call, the debug logging helpers no longer take the caller as an argument, and the loader and controller classes now treat the request's assigned mediation data and CAS id as writable. The base request needs to match these so the content classes build and behave together again.

Today AdRequestBase takes casId as a read-only constructor property and keeps its assigned unit in a property called unit. It serves privacy from AppServices.privacyFlags, reads isTestMode as a value, builds unitLabel from unit?.unitLabel, and logs failures through isDebugLogEnabled(this, level) and debug(this, message, level). Around it, ContentAdLoader and AdContentController now clear request.mediationData, reset the unit id and check request.casId. So the names this class exposes no longer match what its callers use, and the service and logging calls use forms that have been dropped.

I rename unit to mediationData and keep its setter internal, so the loaders reset it under the name they expect. getParameterKeys keeps merging the data's keys into a copy of the base set, and unitLabel still falls back to an empty string, now from mediationData?.label. I make casId a var, probably because the request object is reused and its id may need to change after construction. I have not found a direct assignment to it yet, so that needs a check. I could add a separate setter instead, but a mutable property matches how the other request fields like unitId and floor are declared. Test mode becomes the isTestMode() call, and the logging helpers lose their explicit this argument. The level check still runs before the failure message is built. The privacy getter needs care because the imported accessor now has the same name as the overridden member. I must make sure it resolves to the AppServices object and not to itself.

A test should check that unitLabel is empty with no mediation data and returns the label once data is set. It should check that parameter keys from the data are merged without changing the base set, and that privacy returns the service's privacy object without recursing. It should also check that a failure cancels the job at both log levels.